The stored complaint logs get trimmed to keep the log table small, but nothing checks which rows survive a trim. When rows are inserted out of date order, the trim has to keep the newest lines and drop the oldest ones. Otherwise a complaint is sent with stale logs and the recent lines that matter are lost. I want a test that pins this behaviour down.

The complain-logs rules test covers the send view model, such as the field resets after logout, but nothing exercises the log store itself. Trimming by oldest date goes wrong quietly if the delete query orders by insertion id and not by `date`, or if `getLogs` returns rows in an order that hides the mistake. So I'll build a `ComplainDatabase` in memory on the Robolectric application and take `clientComplainLogDao()`. I insert dates 3, 1, 2 in that order on purpose, so insertion order differs from date order. Then I call `deleteOldestLogs(2)` and expect "line 2" then "line 3".

That expectation assumes the argument counts how many rows to keep, not how many to delete, and that `getLogs` returns rows ascending by date. Both need a check against the DAO query before I trust the assertion. Room rejects DB access on the main thread, so each call subscribes on `Schedulers.io()` and blocks. The file needs imports for the database and the entity. It probably has `Schedulers` and `RuntimeEnvironment` imported already, but I still need to confirm that.